Several screens, including checkout, cast the content root to ViewGroup before passing it to the ThemeUtils styling helpers, and import ViewGroup only for that. The casts look redundant and draw lint warnings. The calls should read cleanly and theming should behave exactly as before.

In CheckoutActivity, the root is fetched with findViewById(android.R.id.content), cast to ViewGroup, and handed to ThemeUtils.applyRootStyle. The ViewGroup import exists only for that cast. findViewById on an AppCompatActivity is probably the generic form returning any View subtype. If so, the compiler infers the type the parameter expects, and the explicit cast adds nothing. I drop the cast and the now-unused import. I make the same edit wherever the pattern recurs: the points breakdown screen's applyThemeToTree call and OrderProcessActivity's applyThemeTo call. This keeps the three screens consistent.

One edge case needs a look before I commit. If any of these ThemeUtils methods is overloaded, for example with both a View and a ViewGroup variant, removing the cast could pick a different overload or make the call ambiguous. I still need to check each signature. Beyond the build passing, a check should confirm that header and root styling still reach the content tree on each of these screens.